The output array parameter of CoordTransform.transform has an unclear name, AamapGee, which says nothing about what the array holds. Readers of the method and its doc comment have to work out that it receives a latitude and a longitude. It should carry a descriptive name so the signature and the comment explain themselves. Behaviour must not change.

Right now transform(wgLat, wgLon, AamapGee) writes its result into the caller's array. Inside the isOutOfChina box it writes the shifted latitude to index 0 and the longitude to index 1. Outside the box it copies the inputs through unchanged. The name AamapGee is unclear and gives no hint of that layout, while the doc comment already has to spell it out. Renaming the parameter to latLng makes the index order self-describing. I prefer this to returning a new array or a small value type, because that would change the signature and every caller. A parameter rename is purely local in Java.

The rename touches the doc comment and all four assignments: the early-return pair and the final wgLat + dLat and wgLon + dLon pair. The arithmetic, the length-2 requirement and the out-of-China pass-through all stay as they are. Callers pass arrays by position, so I don't expect them to need edits, but a project-wide search for the old name is still worth doing. Any existing test only needs to keep asserting the same outputs, both inside and outside the box.